Several Robolectric tests each start the app the same long way. They look up the package's launch intent, load the launcher activity class by name, cast it with an unchecked cast and build it. The share dialog test is one of them. This boilerplate is copied test by test and has drifted in small ways. The tests should start the app in one shared, consistent way, as Android's launcher does, so the copies stop diverging.

Today ShareDialogTest's setup reads the launch intent from the package manager and loads its component class with Class.forName. It then casts the class to a FragmentActivity subclass and calls Robolectric.buildActivity(...).setup().get(). LibraryBrowserTest, FirstRunTest and SidePage each hold their own copy of this. The copies differ: some cast to Activity, some catch ClassNotFoundException, and in some the exception probably falls through to the test method's throws clause. SidePage also owns an idle helper that other tests borrow. I am moving the launch into a small Launcher class in a start package. Its launch() returns the ActivityController, so SidePage can still keep the controller while the other tests call get(). An overload takes an explicit intent, for a file opened with the app. The shared idle helper moves there too.

In this file the test becomes Launcher.launch().get(). The Robolectric import goes and a start.Launcher import comes in. Whether Intent and FragmentActivity are still used elsewhere in the file needs a look before I drop those imports. The test keeps its own idle(500) call. The tests already cover the behaviour: they must still find a resumed activity, whose class comes from the launch intent's component.